The Robolectric test Javadoc in PinCodeModeActivityTest opens with "F5:", a job code. The other test classes use similar codes such as M7, N1 or O3. The codes mean nothing to someone reading a test on its own. Each comment should describe its behaviour in plain words, with no job code.

In PinCodeModeActivityTest, the comments on switchesTheStoreToScannedWashMarks and writtenMarksOpenTheKeypad both start with "F5:". The tests themselves already say what they check: switching a store from 写唛 to 扫唛 through 账户管理 > 切换钉码方式, and which screen 贴牌上架 opens in each mode. So the prefix only points to an outside job list, which a reader may not have. I drop the prefix and capitalise the first word that is left. The wording stays otherwise unchanged, and the test code is not touched.

The same cleanup runs through the other test classes. Where a code carried meaning, I swap it for words rather than deleting it. "M7 when…" becomes "设备配网 when…". "B2's member cache" becomes "the home screen's member cache". Parenthetical codes such as "(M6)" and "(B2)" inside line comments go too. These are comment-only edits, so no new test is needed. The suite should still compile and pass exactly as before.